In the warning settings screen, opening the ON/OFF settings dialog and pressing OK without touching the radio buttons does not reliably keep the current setting. What gets saved depends on whatever value was left over from earlier, so a user who only wants to confirm their choice can end up with a different one. OK must always store the selection the dialog shows. Separately, the shared app state, logger and warning parser have been renamed and regrouped across the app, and this screen must build and behave as before against the new names.

When the settings dialog opens, the code reads the stored "setting" preference, with a default of "1", into the integer `setting` and uses it to show the current state. The string `settingValue` is what the OK handler actually writes back. At present it is assigned only inside the radio group's `onCheckedChanged` listener, so it changes only when the user changes the selection. If the user opens the dialog and confirms straight away, OK writes whatever `settingValue` already held. That is probably its initial field value, or a leftover from an earlier open of the dialog, and it need not match what the dialog displays.

The fix I want is to seed `settingValue` from `setting` as soon as the preference is read, using `String.valueOf(setting)`. It then starts equal to the stored value and follows the selection after that. I'm choosing this over changing OK to read the radio group's checked id. The existing design is clearly "OK stores whatever `settingValue` holds", and the listener already maps each button to its value. A second mapping in the OK handler would duplicate that logic and could drift from it. I'll update the listener comment so it says the value starts from the stored setting.

Some edge cases need care. If setting the initial checked button fires `onCheckedChanged`, the listener overwrites `settingValue` with the same value, which is harmless. A non-numeric stored preference would still fail in `Integer.parseInt`, as it does today; this change doesn't touch that. Seeding also covers reopening the dialog after a cancelled edit, because the value is reset from the preference each time rather than carried over.

The rest of the work in this file is keeping it compiling against the reorganised shared code. `AppState` now lives in the `state` package. Its request field becomes `pendingCommand`, which the other warning screens also use for the disconnect request. `AppState.connected` becomes `bluetoothConnected`. On `AppLogger`, `debug` becomes `logDebug` and `showMessage` becomes `showToast`. The parser class `VehicleHandler` is renamed `VehicleWarningHandler`, so the field declaration and import change with it. The checksum logic in `verifyChecksum`, the accessory-mode handling and the disconnect flow keep the same conditions; only the names they call change.

I also need to confirm that every other caller of the old names has moved, since any one left behind will fail to compile. The menu and warnings screens are already moving to `setReturnHome`/`isReturnHome` and `parseVehicleData`. I should also check that `pendingCommand = 3` carries the same meaning for whatever reads it as the old field did. Both this screen and the warnings screen set it to 3 just before building the disconnect request, which suggests the meanings were already the same. It is still worth a look at the reader side.

A test should open the dialog with the stored setting at 0, press OK without touching anything, and check that the preference is still 0. The same check should pass for 1, and for the default when nothing is stored. It should also change the selection and confirm OK stores the new value, and reopen the dialog after cancelling to confirm the seed comes from the stored preference, not the abandoned selection. Beyond that, a build is enough to catch a missed rename.